The Radar activity is hard to read because several local names say the wrong thing. The connection checker is called `alarm`. The label placed on the radar is called `im_view`, as if it were an image, but it is a TextView. The dot colour code is called `image`. The timer tick parameter is a bare `arg0`. Nearby comments repeat the image-view wording. Names and comments should describe what each value actually holds, so the next person changing the radar layout or the connection check is not misled. Behaviour must stay exactly the same.

In `connectionCheck()`, a `ConnectionCheck` is built from the application context and stored in a variable called `alarm`. That variable is only used to call `isConnectionAvailable()` before the interstitial ad unit is set up. Nothing about it is an alarm, so anyone reading the method is likely to look for a scheduled task that does not exist. I will rename it to `checkConnection`. It is local to the method, so no other code can be affected. Likewise, the `CountDownTimer`'s `onTick(long arg0)` gets the parameter name `millisUntilFinished`, which is what the framework passes in. The body is empty, so only the signature's readability changes.

The bigger problem is in the loop that places WiFi entries on the radar. For each `App_pojo_available` it creates a `TextView`, sets the network name as its text and the colour to black, and attaches a red, green or blue dot as a left compound drawable. It then sets X and Y relative to `centre_x` and `centre_y` based on a random index in 0..31 and adds the view to `rl_over`. The view is named `im_view`. The integer returned by `getDotColour` is named `image`. The comments talk about an "image view" getting coloured images. The text is the main content and the dot is decoration, so I will call the view `tv_label` and the code `dotColour`. I will also reword the comments to talk about the label and its dot.

I considered going further: turning the colour codes into an enum, or folding the eight position branches into a lookup on `index % 8`. The existing comment already notes that the four values in each branch share `index % 8`. Either change would alter control flow, though, and would need its own review. I am keeping this to names and comments so that what the user sees cannot change.

I need to be careful that every use of the old names inside the loop body is renamed. The label is used across all eight position branches and the three dot branches. The colour code is compared against 1, 2, 3 and 4. A missed reference would fail to compile rather than misbehave, which is reassuring. The view stays declared `final`, as before. I will also update the comment above `getDotColour` so it describes a colour code for the label's dot, not the colour of an image view. The method itself stays as it is, starting with `level >= -50` returning 1.

Nothing outside this activity should need to change. All renamed identifiers are locals or a parameter, and `getDotColour` keeps its name and signature. Layout files and resources such as `R.mipmap.radar_red_dot`, `radar_green_dot` and `radar_blue_dot` are referenced exactly as before.

A test only needs to confirm that nothing observable moved. `getDotColour` should still map a strong level (at or above -50) to code 1, and code 1 should still give the red dot. Codes 2 and 3 should both still give green, and code 4 blue. For a fixed index, the label's position should still match the current offsets: the diagonal ones use `(level / 2) * 1.414f` added to or subtracted from the centre, and the straight ones use the full level. With the random index seeded or injected, the eight directions can be checked individually.